The account screen's method for filling the share popup is called showRecentHistory, and its parameter is called notificationList. In fact it receives the list of share targets shown in the share grid. These names mislead anyone reading or changing the share feature. The method and related names should say what they carry, with no change in behaviour.

In AccountFragment, showRecentHistory inflates the share layout, builds a new sharePopup from the list it is given and hands that list to a ShareAdapter on the GridView. share() does nothing until that popup exists. So the data is plainly share targets, not history or notifications. The name likely dates from an earlier purpose and was never updated. I want it called showShareTargets with a parameter named shareTargets. The comment in share() must follow, since it names the method that builds the popup. I'm renaming rather than just adding a comment so that callers read correctly too.

The method implements AccountView, so the interface declaration has to change with it. So does AccountPresenterImpl, which calls view.showRecentHistory from its loader. I'll rename that loader to loadShareTargets and fix the comments there about the worker thread and the load order. Nothing else changes: threading, popup setup and the adapter stay as they are. Any other implementers of AccountView, or test doubles of it, probably need the same rename, and I'll check for them. A test needs only to confirm that the presenter still hands the loaded list to the view and that share() still opens the popup once it is built.